Car markers on the map get their balloon placed from a marker width that is actually the drawable's height. For any car icon that isn't square, the balloon lands off-center or at the wrong offset. The balloon should line up with the true size of each car type's icon.

In BalloonAdapter, the switch on markerItem.getCarType() picks car_1_on_map, car_2_on_map or car_3_on_map, with car_1 as the default. It fills markerHeight and markerWidth from that drawable, but both values come from getIntrinsicHeight(). So markerWidth is really the icon's height, and any horizontal offset computed from it is wrong unless the image is square. The fix is to read getIntrinsicWidth() for markerWidth in all three branches, default included. Height stays as it is.

I'm keeping the per-branch structure and the getDrawable calls unchanged. Reworking it to load each drawable once would be tidier, but that is separate from this bug. The code that uses markerWidth for positioning probably needs no change because it already expects a width. A test should check that for each car type, markerWidth equals the drawable's intrinsic width, and that unknown types fall back to car_1.